Our island-style worldgen fills the empty space beyond the islands with the aquifer's global fluid, so water shows up in what should be open void. Fluid placement should follow the island shape. Where the island terrain exists, the normal fluid should still be used. Where there is only void, no fluid should appear, so the void between and around islands stays empty.

Right now the aquifer's fluid picker returns the same status everywhere. In this test that status is water with a level of 223, so any column past the island's edge ends up flooded. I plan to wrap the existing picker in a decorator, IslandAwareFluidPicker, rather than rewrite the aquifer. It first checks the island density. If the position is inside the island, it passes the call through to the delegate picker. Otherwise it returns an air FluidStatus whose fluid level sits below the world bottom, so nothing is ever filled there. Using a decorator keeps the vanilla Aquifer untouched, which probably means the picker is simply swapped in wherever the generator builds its aquifer. That site still needs a look.

The boundary is the tricky part. The central island's density is (100 - distance) / 64, and it reaches the 0.15 threshold at 90.4 blocks. So x=90 must still get the delegate's status, and it must be the same object. At x=91 the picker must return air with a level below -64. The test pins down exactly these two points at y=200, using a lambda delegate that returns water.